The image preview in the share screen refers to the Glide image library through short, unclear names (for the request builder, the listener, its callbacks and the target type) that do not match Glide's documented API. The code is hard to read and probably does not build against the real library. It should use Glide's documented classes and methods. The behaviour must stay the same: load the image URL into the view, hide the loading indicator when the image is ready, and enable the target view.

Right now the share screen shows a loading view and builds a Glide request for `imageUrl` through calls named `b.t(...)`, `q(...)`, `s0(...)` and `q0(target)`. It registers an anonymous listener of type `g_2` with methods `d` and `f`. In `f`, the ready callback, it hides `loadingView`, enables `target` and returns false. `d`, the failure callback, just returns false. None of these names says what it does. They probably do not resolve against the library, so the class cannot compile cleanly.

I plan to write this with Glide's public API. That means `Glide.with(ShareActivity.this).load(imageUrl)` gives a `RequestBuilder<Drawable>`, the listener becomes a `RequestListener<Drawable>` whose methods are `onLoadFailed(GlideException, ...)` and `onResourceReady(..., Target<Drawable>, DataSource, ...)`, and the final call is `into(target)`. The callback method names have to match the interface exactly. Otherwise the anonymous class would not implement its abstract methods. For registering the listener I use `addListener`. On a fresh builder with a single listener it behaves the same as `listener`. The bodies of both callbacks and their false return values stay as they are, so Glide keeps handling the result itself.

The same unclear Glide names appear in the image list adapter and the main activity's splash loading. `AppUtils` has them too in its GIF handling, and its networking calls use unclear names from the networking library. Those places need the same renaming so the whole project compiles. Imports move to `com.bumptech.glide.request` and `load.engine` in the share screen, the image list adapter and the main activity. A check should confirm the project builds. On the share screen, once an image loads, the loading view should be gone and the target view enabled.